The home screen's map code calls the Google Maps API through short letter names: it implements interfaces called `c` and `h`, and calls things like `googleMap.a(1)`, `googleMap.a()` and `santaMarker.a()`. Nobody can tell what these calls do without digging. The same pattern appears in the main map screen and its helper listeners. I want the home screen and those helpers to use the real, documented Maps API names for the map callbacks, map type, camera, markers and info windows. Runtime behaviour must stay exactly the same. The code should read clearly and build against the published Play Services maps library.

Today `HomeActivity` implements `com.google.android.gms.maps.c` and `com.google.android.gms.maps.h`. Its methods `a(GoogleMap)`, `a(Marker)` and `b(Marker)` act as callbacks. From what they do, these are the map-ready callback and the info-window adapter. `a(GoogleMap)` stores the map and then calls `configureMap`. `a(Marker)` returns null. `b(Marker)` inflates `info_window` with the current countdown. I can map each one to its documented counterpart: `OnMapReadyCallback.onMapReady` and `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. Returning null from `getInfoWindow` keeps the default frame around our custom contents, so behaviour does not change.

Inside `configureMap`, the calls line up with named methods:
- `a(1)` sets the map type, and 1 is the normal map type, so I'll write `setMapType(GoogleMap.MAP_TYPE_NORMAL)`.
- `a(false)` turns indoor maps off, so it becomes `setIndoorEnabled(false)`.
- `a(this)` installs the info-window adapter, so it becomes `setInfoWindowAdapter(this)`.
- The listener call registers a map-loaded callback, so it becomes `setOnMapLoadedCallback`.

That last point means `HomeMapReadyListener` is misnamed. It is really a loaded callback, so it becomes `HomeMapLoadedListener`, implementing `GoogleMap.OnMapLoadedCallback.onMapLoaded`. Its `locationPending` guard stays unchanged.

`b()` returns the UI settings, so it becomes `getUiSettings()`. I'm leaving the six letter-named toggles on it (`f`, `e`, `c`, `d`, `a`, `b`) as they are for now. Pairing a boolean with the wrong gesture or control would quietly change behaviour, so each one needs checking before I rename it.

In `showUserLocation`, the bare `a()` clears the map, so it becomes `clear()`. The camera call becomes `moveCamera` with the same 16.0 zoom. The marker icon currently comes from an unclear helper, `android.support.c.a.g.r`. It becomes `BitmapDescriptorFactory.fromResource(R.drawable.snowman_icon)`, which is the documented way to build a marker icon from a drawable.

`santaMarker.a()` resolves to `showInfoWindow()`, both in `removeSantaMarker` and in `HomeUpdateRunnable`. I'll use that name. The method name `removeSantaMarker` doesn't match what it does, though, and that deserves a separate look. `HomeUpdateRunnable` also still dereferences `santaMarker` with no null check, and it's posted one second later on the calling thread's `Handler`.

The same renaming has to happen across the other map code so everything compiles against one library surface. That covers `MainActivity` and `MainIntroAnimationListener`, including `setPadding` and `getProjection().toScreenLocation`, and the main screen's first-load listener. Any remaining uses of the letter-named interfaces elsewhere still need a search.

Ordering must hold in `onMapReady`: `googleMap` is assigned before `configureMap` runs, because `configureMap` dereferences it.

A test should pin down the following on the home screen:
- After map-ready, the map type is normal, indoor is disabled, and the activity is the info-window adapter.
- A loaded callback is registered.
- `showUserLocation` clears the map, centres at zoom 16 on the given coordinates, and adds a single marker with the snowman icon.
- `getInfoWindow` returns null, and `getInfoContents` returns a fresh view each call.